The compose test in the mail window jobs tests has grown to check two unrelated things: that compose reports an empty To field and a bad address, and that mail sent while offline waits in the outbox and appears in the outbox window. Its name and the class comment both promise outbox coverage. I want this class limited to the read and compose windows and the main window's menus, with the compose test named for what it checks. Nearby comments that cite old names should be corrected.

Today the compose test first checks the mistake handling: with a bad address the compose window stays visible, nothing is queued in `mail.session.outbox.msgs`, and the info dialog is closed. It then goes on to send a valid message while disconnected. It asserts that the window leaves `client.composeWindows`, that the first queued `NewMessage` has the subject "later", and that the first row in `outboxWindow.messageList` starts with "bob@localhost: later (". That second half tests how the outbox works rather than how the compose window works, and it ties this class to how the outbox frame formats its list. I am dropping that half. I am renaming the test to composeShowsAnEmptyToAndABadAddress and removing outbox from the class Javadoc. The `NewMessage` import goes too, because nothing else here uses it. Where offline queueing should be tested now still needs a look, probably a test of its own.

What stays pinned down is the mistake path. A bad address keeps the window open and leaves the outbox empty, and afterwards the test still calls `client.closeWindow()`. While I'm working in this area I'm also correcting two stale comments in ComposeFrame. The clone-failure note should say the window stays registered in `composeWindows`, which is the name this test's client uses. The bounds note should name `saveWindowBounds` as the method that replaces the saved bounds. I still need to confirm that both names match the current code.